On the matches screen, a profile whose boost is still running should count as active, so it can be placed ahead of ordinary matches (paying members first, then boosted, then the rest). Tests in the module also need to set the favourite-match state directly.

Today `MatchesViewModel` only has `isPremiumProfile`, which delegates to `isPremiumActive()`. Nothing in it reads a boost expiry, so it cannot tell a running boost from an expired one. I'm adding a small private extension on `String?` that parses an ISO date-time and returns true only when that moment is still ahead of now. Null or unparsable input returns false, so a bad value never promotes a profile. To parse, it drops a trailing "Z", keeps the first 19 characters and uses `LocalDateTime.parse`. That also strips fractional seconds and any numeric offset, and compares the result against local `LocalDateTime.now()`. Whether the backend sends UTC or local time still needs a look, or a boost could look active for too long or too short. The name `isPremiumIsoDate` is a bit misleading, since the check is a plain "still in the future" test.

I'm also widening `_favoriteMatchIds` from private to internal, so tests in the same module can seed favourites without going through the repository. The public `favoriteMatchIds` flow stays as it is. A test should pin down the order premium, then boosted (boost ending in the future), then plain. Ideally it should also cover an expired or missing boost sorting like a plain match.